When an ArrowBox's view and viewport are replaced after a view has been shown, the arrows can end up configured against a viewport that has no view yet. The code then dereferences a missing view. Replacing them should work, with the arrows following whatever view is current.

Right now _configureButtons reads the viewport's view rect and then calls view.getView().getPreferredSize(), and it compares that preferred size against the rect to decide whether each arrow can still move. The doc comment says this assumes the viewport has a view. That assumption breaks while a view is being replaced. If a new JViewport is installed, or the view is swapped out, the viewport can be viewless when the buttons get reconfigured, and getView() returns null. I'll treat a missing view as an empty Dimension. With a zero size neither arrow has room to move, so both stay disabled until a real view arrives and the configuration runs again.

Skipping configuration entirely would leave stale enabled states from the old view. The empty size keeps the existing comparison logic intact. I'll update the doc comment to state the new behavior. A test should set a new viewport view, then a fresh JViewport, validate, and check that the viewport carries the new view and that the increment arrow is enabled for a wider view.